The login and registration fragments each reach the shared AppStore user and login-finished state through different accessor names (getUserInfo, userInfo(), getCurrentUser, getLoginFinishEvent, loginState(), loginStatus). The same AppStore state should be reached one consistent way in every screen, so the code is easier to follow and keep in sync.

In the email-code login fragment, AppStore.getInstance().getUserInfo().value is set after the user is stored in SettingsStore. A login-finished LiveData from getLoginFinishEvent() is observed with observeForever, and the observer is removed in onDestroy. The account, phone-code and register fragments do the same thing through other accessor names. These look like the same two pieces of shared state behind many aliases, which makes each screen harder to read and to check. I am settling on the property forms userInfo and loginStatusLiveData everywhere. The other call sites are also moving off helper-style calls such as showToast(this, …), loginIm(this) and showError(this, …) toward receiver-style calls, so the AppStore access should follow the same pattern.

In this file only the accessor names change. The observeForever registration and its matching removeObserver in onDestroy have to point at the same LiveData, or the observer leaks. That means both sites must move together. I still need to check the remaining fragments and AppStore itself so that no old name is left behind. A test should confirm that setting userInfo reaches the other observers, and that a login-finished emission is still delivered to this fragment's observer before destroy and no longer after it.